If the user leaves the password settings screen while a password change is still running in the background, the app can crash when the result arrives, because the fragment no longer has an activity. The result should be dropped quietly, not crash the app.

PasswordUpdateTask calls ApiClient.getInstance().changePassword on a background thread. It then calls fragment.getActivity().runOnUiThread to hand the result to PasswordUpdateSuccess, or the exception to PasswordUpdateError. If the fragment has been detached while the network call is running, getActivity() returns null. The handoff then throws a NullPointerException. In the catch branch this throw is not caught, so it escapes run(). I'll read getActivity() into a local Activity once per branch and post only when it is non-null. If it is null, no screen is left to update, so dropping the result is fine.

One catch: the ProgressDialog the task works with may stay up or leak if the activity is gone. That probably needs a look. The same bare getActivity().runOnUiThread pattern is in the other settings update tasks, the social login runnables, CameraIdleTask and PhotoPickerCallback, and they get the same guard. A test should run the task with a detached fragment, once with a normal return and once with a throwing changePassword, and check that nothing throws.